The app's coroutine blocks, composable lambdas and database callables return a project-local core.UnitObject, not the standard Kotlin kotlin.Unit. Callers and library code expect Kotlin's Unit, so these classes should return and pass Kotlin's Unit everywhere, and the app should behave as before.

Right now AlbumSavedWatcher's invoke builds a fresh copy through create and starts it with invokeSuspend(UnitObject.INSTANCE). Its invokeSuspend also returns UnitObject.INSTANCE after the callback runs. SavedStateWatcher, ArtworkLoader, the DAO callables and the Compose content lambdas follow the same pattern. The sentinel is a separate type, so anything that checks identity against kotlin.Unit.INSTANCE, or casts a result to it, probably sees a different object. I could wrap or alias UnitObject, but that keeps two "unit" values alive. Swapping each reference to kotlin.Unit directly is simpler and removes the mismatch.

The control flow stays the same. Only the import and the value passed and returned change. Every file that imports core.UnitObject has to move together, and I still need to check whether anything else refers to UnitObject. A test should check that the watcher's invoke returns kotlin.Unit.INSTANCE, by identity, and that the callback still fires.